Several problems show up in the device-found screen when devices are configured in groups. Devices that are sent off for configuration stay in the selection map, because they are looked up by the wrong id. After finished devices are removed from a group, its first remaining device is forced to selected even when another member is already selected. Mesh groups crash when a device has no device bean. With several mesh groups, each release request also carries the ids of earlier groups. The selection state, mesh matching and release requests should all stay correct, and these cases should not crash.

When the user confirms the Wi-Fi selection, the loop over `wifiSelected` removes each selected bean from `selectedDevices` using `getDeviceBean().getDevId()`. The existing comment already says the map is keyed by config id. Those entries therefore survive unless the two ids happen to match. The fix is to remove by `getDeviceConfigId()`, the key the map is filled with. It is still worth checking the place where the map is populated to confirm that key.

In the group cleanup after configuration, a non-empty group always gets `group.get(0).setSelected(true)`. If the user had picked some other member, that group ends up with two selected devices, which breaks the idea of one preselected device per group. I want to scan the group first and fall back to the first device only when nothing is selected. The mesh branch (`getDeviceType() == 8`) reads the mesh id from `group.get(0).getDeviceBean()` and later calls `getDeviceBean().getDevId()` on every member. Both throw if a bean is null. Null-checking only the first device is not enough, because a later member can also lack a bean. So I take the mesh id from the first member that has a bean, and I skip bean-less members when building `residueIds`. Those members have no dev id to release anyway. One edge case needs a look: if no member has a bean, `groupMeshId` stays null, and `TextUtils.equals` will match only when `meshId` is also null. I should check whether `meshId` can be null at that point.

In the release path further down, a single `devIds` list is created before the loop over `deviceGroups` and is never cleared. With two or more mesh groups, each `releaseMeshDevices` call also includes the ids of every mesh group before it, so devices get released repeatedly, or in the context of the wrong mesh. Clearing the list at the top of each iteration would work too. Declaring it inside the mesh branch makes the scoping obvious and removes the chance of reuse. The same null-bean guard applies there, and the existing `devIds.size() > 0` check already skips a group with no beans.

Tests should pin down several things. After configuring, the selected beans are gone from `selectedDevices`. A group whose remaining members already include a selected one keeps exactly that selection. A mesh group whose first device has no bean neither crashes nor mismatches its mesh id. Two mesh groups produce two release calls, each holding only its own group's dev ids.